The daily reward panel reacts to taps inconsistently compared with other menus, because it checks a different game-wide flag than they do. Choices should respond only to a real new tap. Each pick should also be recorded as a daily-reward event with its slot index, for analytics.

Right now handleTouch in MoneyChoicePanel only processes a pick when Game2.enabled is true. The meaning of that flag is unclear, and it is probably not tied to a fresh touch this frame. Other screens gate their hit-tests on still other flags: CarouselMenu uses pointerActive and TankShopScreen uses canInteract. Because of this, the panel can behave differently from the rest of the UI. I want every screen to check the same per-frame pending-touch flag. Then one tap is unprojected and hit-tested the same way everywhere. Routing them all through one shared flag is better than adjusting each flag separately.

After a pick, the code calls Game2.onSlotPicked(i). What the game needs here is an analytics record of a daily-reward pick with the slot index, so I am replacing that call with a logging call. TankShopScreen is getting a matching buy-tank log. The picked[i] guard, the gold credit, pickedCount and the onFirstSlotPicked call for slot 0 all stay the same. A test should check three things. With no pending touch, nothing is picked. A tap on an unpicked slot credits once and logs that index once. A second tap on the same slot does nothing.